The schedule and results detail screen can crash with a NullPointerException. This happens when a single-match request returns after the activity's parser model has been cleared, or when match data was never populated for an unsupported sport type. It should instead fail quietly or show the usual "request failed" toast.

In the requestSingleMatch success callback, the code calls jugeMentData(response) straight away. That method fills matchTimelyBean as a side effect and probably uses matchDataParserModel. If the callback fires late, for example after the activity is torn down and matchDataParserModel is probably nulled, the parse dereferences null. Inside jugeMentData, the comment already says that when the sport type is neither soccer nor basket, matchTimelyBean is not assigned and the check relies on an earlier value. On a first request that value can be null, so matchTimelyBean.getMatchBean() throws.

I'll guard both spots with minimal null checks and not restructure the flow. The callback returns early when matchDataParserModel is null. The emptiness check also treats a null matchTimelyBean as a failure, so it shows the existing toast and returns false like the empty-list case. A test should pin two things: jugeMentData returns false with the toast when matchTimelyBean is null, and a late success callback does nothing once the parser model is gone.